Code that handles recent conversations checks the chatroom type against bare numbers (0, 1, 2, 3) in several screens and adapters. Readers cannot tell what each number means, and the checks can quietly drift apart. The wanted outcome is that each type is referred to by a meaningful name everywhere, with no change in behaviour.

In RecentSelectItem.getView I build a User from the recent message and set isGroup to 0 when getChatroomType() equals 0, and to 1 otherwise. The same literal 0 shows up in ChatFragment, SearchActivity, SearchSelectActivity and SelectRecentMsgAdapter. RecentMsgPojo tests for 1 and 2 to mean the group kinds, and SearchSelectActivity skips 3 during group select. The comments explain the numbers, but the code itself does not. I would rather have named constants on the RecentMsg domain class, where the type belongs, than define per-file constants or an enum. An enum would change the type that getChatroomType returns and the value passed into GroupChatActivity.start.

Here I replace 0 with RecentMsg.CHATROOM_TYPE_C2C and import RecentMsg. The other call sites get the same replacement, with TROOP, CONFERENCE and MSG_CENTER for the other values. The ternary keeps its shape, so any non-C2C type, including the message-centre type, still maps to isGroup = 1. The constants must hold exactly the old values, probably 0 for C2C, 1 for TROOP, 2 for CONFERENCE and 3 for MSG_CENTER, so behaviour cannot change. A test should pin those values and check that isGroup comes out 0 only for C2C.